Some names in the ad proxy class mislead readers. The private helper that deals with the shared connection is named as if it caches it, and a local reference to the proxy has an unclear name. I want names that say what the code does, with behaviour unchanged.

The static helper currently called CacheConnection checks whether AdProxy.Connection is non-null and then synchronizes on it. The rest of its body is probably tearing down or cancelling work on that connection rather than caching anything, so the name points readers the wrong way. I will confirm that from the full body before settling on cancelConnections. Because the method is private, only call sites inside this class need renaming, and the compiler will flag any I miss. In the response-handling path, the code pulls the proxy out of the weak reference ladproxy into a local named ljdAdProxy, and that name means nothing. I am renaming it to adProxy. The null check and the call to AdProxy.dispatchResponse stay exactly as they are.

This matches the naming cleanup happening alongside in the container and manager code, such as last_update_millis and readable log messages. Renaming is cheaper and less risky than restructuring the connection handling. No behaviour changes, so a test only needs to pin that down. The project should build cleanly. A response should still be dispatched while the weak reference is alive and skipped once it has been cleared. The connection helper should still do nothing when Connection is null.